When several topology change events arrive on the situation event feed close together, the tree comes back wrong after a refresh: nodes the user had expanded end up collapsed, or a later change is lost. Each topology change should be applied in feed order. The refresh it triggers should restore the expansion state that change left, before the next event touches that state. Users need the tree to keep its expansion across bursts of topology changes.

Today processEvent applies each event at once, on whatever thread the feed calls it on. For a TopologyChangeEvent, the adapters are refreshed later on the Swing event thread, using the expansion state the change leaves in the SGraphContext. Nothing stops the next event from arriving before that refresh runs. That event changes the same state, so the refresh restores the wrong paths, or one change overwrites another's. The cause is the gap between applying a topology change and the deferred refresh.

Making processEvent synchronized does not close that gap, because the refresh is queued on the event thread, not done inside the call. Running every event through invokeLater would move all feed work onto the event thread for no reason. Instead I keep incoming events in an ordered Vector with an applying flag. The current caller drains the Vector. After a topology change it stops and schedules the rest with SwingUtilities.invokeLater, which probably puts them behind the queued refresh. Callers that arrive meanwhile only enqueue. The flag is cleared in the same locked step that finds the Vector empty, so no event is stranded. If apply throws, the continuation is still scheduled from a finally block, so the queue keeps moving.

The re-expansion in SGraphContext should drop its collapse/expand listener while it expands paths, so that it fetches nothing. Otherwise a fetch that fails while the server is away shows its error twice. Tests should feed several topology changes with paths expanded and check the children and the expansion after refresh. They should also check that a failed fetch with the server down shows exactly one error dialog.